The arrange tests are written against accessor and type names that say nothing true. The undo history comes from `getClipboard()`, the selection from `getEventRouter()`, and the arrange actions from `getZoomController()`. Molecules are typed as `DocumentObject`, and layout directions are typed as `Template`. Elsewhere in the code these names are being changed to match what the objects actually are, so the test has to follow. The result should be an arrange test that reads honestly and exercises the same align, distribute, centre and stack behaviour and the same undo-depth expectations against the current API. It must still compile.

Right now this test gets its collaborators through names that mislead the reader. `app.getClipboard()` returns the object that owns the undo stack. `app.getEventRouter()` hands back the `SelectionOverlay` that takes `setSelection`. `doc.getZoomController()` returns an `ArrangeActions`. The fields `a` and `b`, and the wrapped molecule `c`, are typed `DocumentObject`, though what they hold is molecules built from atom chains. The direction argument to `distribute` and `center` is typed `Template`, with values `HORIZONTAL`, `VERTICAL` and `ALL`. Someone reading "Template.ALL" next to a centring call can't tell what it means.

The cause is upstream. Those production names are being changed to `getHistoryManager`, `getSelectionOverlay`, `getArrangeActions`, `Molecule` and `ArrangeDirection`. The `ArrangeActions` class now takes a `SketchDocument` host and an `ArrangeDirection` orientation. Its `align` parameters now read `record`, `molecules` and `shapes`, where before they were the meaningless `boolean1`, `chemObjects` and `bonds`. The Sketcher menu builder and `CommandTest` move to the same vocabulary. Once those names change, this test no longer compiles, so it has to be brought along.

I am not changing any behaviour here. Every assertion keeps its numbers and tolerances:
- Align Top must put `a` at min Y 100 and leave exactly one undo entry.
- Distribute must span from `marginLeft` to `pageWidth - marginRight` with equal gaps, then stack vertically 15 apart, leaving two undo entries.
- Centring at scale 2 must put `a` and `line` at the page centre, with two entries.
- Stack must lay items 25 apart from the top-left margin with one entry, and must wrap rows at the right margin.

Keeping these values fixed is the point. The renamed accessors have to still reach the same objects, and the arrange commands have to still push one compound command per call. If a rename quietly rewired `getHistoryManager` to a different stack, the depth checks here would catch it.

I considered keeping the old accessors as deprecated aliases so the tests wouldn't need touching. I'm not doing that, because the aliases would keep the misleading names alive and let new code keep using them. Renaming at every call site is small and mechanical, and the compiler will list anything I miss.

There are a few details to watch. `chain(...)[0].getDocumentObject()` now has to yield something assignable to `Molecule`. Either the accessor's return type is narrowed, or that needs a look. The raw `ArrayList` of atoms passed to `setSelection` and the lists handed to `stack` carry no generics, so a wrong element type would only fail at runtime. In `ArrangeActions`, that would show up as a `ClassCastException` when each element is cast to `Molecule`. The `objects()` and `shapes()` helpers and the setup in `@BeforeEach` probably also mention the old types and should be checked. The imports at the top of the file need `Molecule` and `ArrangeDirection` in place of the old names. The `finally` block that restores `AppSettings.scale.value` stays as it is.

Beyond this file, anything else that calls `getClipboard`, `getEventRouter`, `getZoomController`, `getSelectionController`, `getKeyBindings`, `getViewSettings` or `Template` needs the same treatment. The `CommandTest` and menu changes already go that way. After that, the whole test suite should run green with no assertion changed. That shows the rename kept the behaviour the same.